The OPC DA template code spreads its operations over separate device, frame and variable template services in a `services` package. We want one consolidated template service per protocol, in a `service` package, matching OPC UA, so the import/export components stop depending on the old split services.

Right now `OpcDaDeviceTemplatePreprocessor` autowires `OpcDaDeviceTemplateService` from the `template.services` package and uses it in `save`. The OPC DA template layer has separate device, frame and variable template services. OPC UA is moving to a single `OpcUaTemplateService` in a `service` package. To bring OPC DA in line, every consumer of the old services has to point at one `OpcDaTemplateService` in `template.service`. In this class that means changing only the import and the field type. I keep the field name `deviceTemplateService` so the body of `save` stays as it is.

The other importers, savers, the frame reader, the field mapper's generic parameter and the variable template reader all need the same swap, or the build breaks once the old classes are gone. The variable template reader will then import the same class twice. That probably needs cleanup. The consolidated service must still expose the device-save method `save` calls. A test should check that preprocessing a device template still saves it through the merged service.